Inserted images come out at the wrong size, and sometimes with width and height swapped. The aspect-ratio check that decides whether to scale by width or by height gives wrong results, so images are distorted or badly sized. The sizing should keep each image's real proportions.

In ImageInfo the size calculation takes bitmapHeight / bitmapWidth as an int, which truncates to 0 or a small whole number. It also computes PublicData.imageTrueWidth / PublicData.imageTrueHeight, which probably truncates the same way if those fields are ints. The two are then compared as if both measured the same thing, yet one is height over width and the other width over height. In the branch where the image is small enough to keep its native size, sizeW gets bitmapHeight and sizeH gets bitmapWidth, so the image is transposed. The second small branch sets sizeW to bitmapHeight as well.

I'll make heightRatio a double of width over height, matching trueRatio, and cast both so the division is floating point. That makes the later 1.0 / heightRatio * sizeW give the proportional height. I'll assign width to sizeW and height to sizeH in both small-image branches. A test should check that landscape, portrait and square bitmaps, both small and large, keep their aspect ratio, and that small ones keep their original dimensions.